BaseActivity does not build against the androidx core library this project uses, because the way it registers its exit broadcast receiver is not available there. Every screen inherits from it, so it must compile while keeping that receiver not exported, reachable only from inside the app.

In its setup, BaseActivity builds an IntentFilter that includes SHOW_GLOBAL and SHOW_ALL_GLOBAL, then registers exitBroadCastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Those flag-taking helpers probably do not exist in the androidx.core version on the classpath. ContextCompat itself is still used elsewhere, such as in the bottom navigation bar, so the library is present, just not this overload. Instead of upgrading the dependency for every module, I will call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED and drop the unused ContextCompat import. The existing comment about the receiver not being exported stays true.

This relies on compileSdk being at least 33, where the constant exists, and it needs a look at minSdk. The three-argument platform overload is missing below API 26, and ContextCompat used to shield against that. I also need to confirm that android.content.Context is imported in this file. A test should check that the activity starts, that in-app broadcasts for these actions still reach the receiver, and that unregistering on destroy still works.